The authentication state no longer compiles against the current APIs of the gateway client handler and the authentication and device-code response messages. The connection check and several response fields are now exposed differently than this code expects. Sibling states and the core are being updated the same way. This state needs to build again, and after a successful password or device-code authentication it must store exactly the same login, token and validity values, in the same order, as it does now.

On entry, `initState` reads `gatewayClientHandler.isConnected` as a property and moves to `ConnectionLost` when it is false, then tries to authenticate. On a password authentication response, the handler stores the access token, token validity and password validity through `VeldaLiaSettingsProxy`. The device-code path stores the login, access token and token validity. The response fields are read through Java-style getters such as `getAccessTokenValidityDateTime()` and `getLogin()`. The handler now exposes `isConnected()` as a function, and the response classes expose these values as Kotlin properties. So those call sites no longer match.

I am fixing this at the call sites rather than adding compatibility accessors on the handler or the messages. The other states are moving the same way: `CreatingUserSystemState` and `SystemSessionRequestState` switch to `isConnected()`. In other places the change runs in the opposite direction, such as `getResultLabel()`, `getInstance()` and the setters on `MsgChangePasswordReq2`. So each class's own shape decides the form, and I adapt to it. The `msgAuthenticationResp.getAccessToken()` call stays as it is. I still need to check that it resolves against that class.

This is purely a spelling change. The order of stores, the `NO_ERROR` reset and the `sendQueueMessages()` call all stay the same. A test should run both the password and the device-code success paths. It should assert that the settings proxy receives the same login, token and validity values as before, and that a disconnected handler still triggers `ConnectionLost` from `initState`. Above all, the whole module has to build, since further files change alongside this one.